On the favourites screen, a failed unfavourite request, whether for one item or for all, can crash the screen. It can also act as though an earlier request's answer applied, dropping and reloading the list. A failed request should leave the list and any open dialog untouched.

unAudiocollect returns the mMobileCode field, and its catch block only prints the stack trace. If the request throws, the caller gets whatever the field already held. Before any request has succeeded, that value is null, so the single-item handler crashes on getFlag(). After an earlier success, the stale result may carry flag "1", so the dialog closes and the list is cleared and reloaded as if the delete worked. The clear-all handler never checks the flag before calling mList.clear() and reloading, so any stale value triggers that path.

I'll set mMobileCode to null in the catch so a failure is always distinguishable. Both click handlers will then return early on null, before touching mList or the dialog. The other option is returning a synthetic failure code, but null is simpler, and a sibling screen is handled the same way. A test should force the request to throw and check three things: no crash, the row still there, and the dialog still open.